Font and sprite images fail to load when the canvas and its fonts are built during MIDlet construction, while the text data files load fine at that point. Images should load reliably at that early stage too, so fonts and animated sprites render correctly from startup.

Right now SynFont's constructor and SynAnimSprite.loadSprite get their images from SynImage.createImage(path), while the metrics and frame data come through readText. That text path works even while the MIDlet is still being created, when the canvas and its fonts are made. The image path probably relies on something that isn't ready yet at that moment. The simplest fix is to read images the same way the data files are read: open the resource stream with "".getClass().getResourceAsStream(path) and hand it to Image.createImage.

I'll put this in a small static helper in SynFont, next to readText and split, which SynAnimSprite already calls. That way both callers share one loader and I leave SynImage alone, since it probably has other users that still need a look. On failure the helper logs the path and the exception and returns null, the same way readText reports its errors. So a missing resource will show up later as a null image, not as a crash inside the constructor. A test should build a SynFont and load a sprite during MIDlet construction and check that the image is non-null. It should also check that a bad path gives null plus the log line.